In the timer list, timers that have already run out on the module should disappear. They should go both when the list is first filled and when I tap a row and the device's reply shows that timer is spent. Tapping the row of a timer that has expired does not reliably drop it today. This happens for ordinary devices and for the 12-key (five-in-one rolling) kind. Afterwards the screen and the stored timers should both hold only live timers, so stale entries do not pile up or confuse people.

When a row is tapped, TimerManagerActivity asks the device about that timer and then handles the reply in one of two places. One is the plain branch, which matches on id and the queried action. The other is the branch that also checks for the DEVICE_Five_In_One_Rolling type, which reads a channel-indexed reply. Both branches loop directly over the live `list` of DeviceTimingData. When the reply says the timer has expired, the matching entry is probably taken out of that same `list`, and out of the DAO, while the loop is still running. In Java's enhanced for loop, changing an ArrayList under it throws ConcurrentModificationException on the next step. So the drop either fails or crashes the handler, depending on where the entry sits.

The smallest fix is to walk a snapshot, `new ArrayList<DeviceTimingData>(list)`, in both branches, so removals from `list` no longer disturb the loop. I could switch to an explicit Iterator and call its remove. But the removal probably happens in helper code that works on `list` and the DAO, not on any iterator I hold, so that would mean restructuring that helper. A copy leaves the matching and removal logic exactly as it is. The list is short, so the copy costs nothing that matters. After removing, the adapter still has to be refreshed from `list`, and I should check that the existing code does this.

There are edge cases. More than one entry can match; a copy handles that, while breaking out after the first match would not. The rolling branch compares against a channel number parsed with `Integer.valueOf(index, 2)`, so its matching is independent of the plain branch and needs its own coverage. `myAction` is cleared before the loop, and the comparison uses the saved `queried`, so clearing it early does no harm.

The test should cover both paths against the module harness. I plan three devices: a switch (Lamp), a door/rolling device (Garage) and a dimmer (Desk), each with an on and an off timer, six rows in all. On the module side, Lamp's and Garage's on timers are marked as run before the activity starts. The list should then settle at 4 rows, and the DAO should also hold 4. Next I flip Lamp's and Garage's off timers to expired and tap row 0 twice, idling between taps. The count should go to 3 and then 2. At the end the DAO holds 2 entries, and the first belongs to Desk, "4a2b3c4d". That checks the screen and storage together.

Garage's timers are set through `channelTimers` keyed by channel, while Lamp and Desk use the flat `timers` bytes. That way the first tap uses the plain branch and the second uses the 12-key branch.